The login, registration, WeChat and mobile-binding screens each name the shared session data differently: the logged-in flag, the "token&userId&clientId" auth string, and the cached home/children bean. Some screens point at holder classes or fields that do not match the others. The registration screen should set the same logged-in flag, auth string and home/children bean that every other login path sets, so the rest of the app sees one session after a user signs in by any route.

On a successful result (status 0), RegisterActivity sets UserSession.isLogin. It writes token, mobile and isLogin to prefs, sets the Bugly user id, and builds UserSession.authInfo by reading token, userId and clientId back from prefs. It then replaces children and home on AppState.homeAndSchoolBean and saves that bean as JSON under "HomeAndSchoolBean". The other entry points use different names for the same things. LoginActivity uses UserSession.authorization, TransitActivity uses LoginState.isLogin, authInfo and AppState.homeSchoolBean, and BindingMobileActivity uses LoginState.isLoggedIn, sessionToken and AppState.userInfo. The screens probably do not agree on a single session, and some of these references may not even resolve.

I'm settling on one holder, SessionState, with isLoggedIn and token, and one bean field, AppState.userHomeAndChildSchool. Every entry point gets rewritten against them at once. Making one screen's names the standard would still leave the others to change, and a neutral name avoids favouring one flow's leftovers. In this file I only change the import and the references. The order of the prefs writes stays the same, because token is still built by reading prefs after token, userId and clientId are stored. The prefs key "HomeAndSchoolBean" also stays the same, so JSON persisted earlier is still read back. The code still assumes userHomeAndChildSchool.getData() is non-null, as the existing comment says.

The same rename has to reach LoginActivity, TransitActivity and BindingMobileActivity. BindingMobileActivity also gets its RefreshEvent import fixed. Any other reader of the old names, such as request headers, logout or splash code, probably needs a look too. A test should drive a status-0 register result and check three things: SessionState.isLoggedIn is true, token equals the stored token, userId and clientId joined by "&", and the shared bean and persisted JSON carry the returned children and home.